The ad-ID signal path in AdIdFutureProvider relies on helper classes with meaningless names (a90, zh1, yh1, and zf1 in PackageInfoTask). Readers can't tell what fetches, maps or falls back without opening each file. They should carry descriptive names, with behaviour unchanged.

Today AdIdFutureProvider starts a background task, a90, when availability is 0 or 2. That task fills a SettableResult with the AdvertisingIdService. The result is transformed through zh1.a into AdIdInfo and wrapped in a timeout read from FlagKeys.adIdTimeoutMs. Any Throwable is caught by yh1, which yields info without an id. PackageInfoTask similarly submits zf1 for its kind-0 package name and version. The class doc comments already say what a90, yh1 and zf1 do. The names don't, so I'm renaming them: a90 becomes AdIdFetchTask, zh1 becomes AdIdInfoMapper with its singleton field a becoming INSTANCE, yh1 becomes NoAdIdFallback, and zf1 becomes PackageInfoCallable.

This is a pure rename. Constructors keep the same parameters, and the availability check, timeout and executors stay as they are. The inline comment that mentions yh1 has to follow the rename. Each class moves to a file matching its new name. Any other references to these classes elsewhere still need a search so nothing fails to compile. A test should pin down unchanged behaviour: a timeout or failure resolves to the no-id AdIdInfo, and a successful fetch maps through the mapper.